The view-binding code in PayoutArrayAdapter and the other adapters, fragments and activities still casts every findViewById result to TextView, ListView and similar types. Those casts are redundant noise that lint flags. They should go, so the code reads cleanly and warnings drop, with no change in behaviour.

In PayoutArrayAdapter.getView, when convertView is null the code inflates the layout and fills the ViewHolder's tvId, tvDate, tvAmount and tvJobs, wrapping each findViewById call in an explicit (TextView) cast. Since findViewById is generic in recent AndroidX and platform SDKs (it returns a type inferred from the assignment target), the cast does nothing and lint reports it as redundant. Some neighbouring code, like RouteDetailActivity, already assigns findViewById results without casts, so the style is inconsistent. I'll drop the casts and leave the holder-reuse branch untouched.

The same cleanup goes through RouteCurrentAdapter, RouteCurrentFragment, RouteAWaitingFragment and RouteDetailActivity. In RouteAWaitingFragment, the RouteOffer and Serializable casts on list items probably become unnecessary too, along with their now-unused imports. That is worth confirming against the declared element type of getData(). No test is really needed beyond a compile and the adapters still inflating and showing the same fields. A wrong view type would still surface as a ClassCastException at runtime.